The recap stat card no longer builds against the recap theme. It still uses font sizes, weights and a minimum title height by names the theme does not offer. The shared theme now has one flat set of sizes and weights, and the other recap pages use it, for example the best-day view. The stat card should use that same set, so that its title, description, value, unit, label and detail match the rest of the recap. Its shrink-to-fit behaviour for long stat text must keep working as it does now.

The stat card measures its title first. It measures the italic title text with a header size and weight from the theme, then takes the larger of a theme minimum height and the measured height in dp. With that title height and the remaining height, it searches for a font scale. It checks fitsWithinBounds at 1.0. If that fails, it steps down by 0.05 from 0.95 while the scale stays above 0.6, and a comment notes that the float can land just under 0.6. The value, the label and the detail are drawn at a stat size times that scale. The unit uses its own unit size, also scaled, with two lines at most. The description uses a body size and weight.

The problem is naming. This file reads headerFontSize, headerFontWeight, headerMinHeight, bodyFontSize, bodyFontWeight, statFontSize and unitFontSize from RecapTheme. The other recap files now read flat tokens straight off RecapTheme: headerSize, heroSize, ringSize, titleSize, bodySize, captionSize, iconSize and mediumWeight. The best-day view, for instance, drops a nested Dimensions path. I'll map each old name onto the shared set instead of bringing the old names back as aliases, since aliases would keep two vocabularies around for the same visual scale.

The mapping I intend is this. The title measurement uses headerSize and mediumWeight, and iconSize is the floor for the title height. The description uses bodySize and mediumWeight. The value, label and detail use headerSize times fontScale. The unit uses heroSize times fontScale, the reverse of the best-day view, where the big number uses heroSize and the words around it use headerSize. One point to check: the title measurement and the stat lines now share headerSize. The fit search depends on the measured title height, so a change in those token values changes the scale it finds. I want to look at the card on a short screen to make sure the 60% floor still gives readable text.

The fit calls also need their arguments adjusted. I'll pass titleHeight.value and remainingHeight.value into fitsWithinBounds. That is probably because the helper now takes plain floats instead of the wrapped values this file holds, but I still need to confirm the helper's parameter types. I also need to check that the remember keys for fontScale still react to the title height and the bounds, as the comment above them says they do. The padded width, maxTextWidth minus 48.dp to cover 24.dp of horizontal padding on each side and clamped at zero, stays the same.

Elsewhere, the theme object has to expose all of these flat names. The best-day view and the other recap pages are moving to the same tokens and to Color.White for text, so they should land together with this file, or the build stays broken. Beyond this file, the theme's remaining users also still need a look for any leftover old names.

For tests, I want to pin down that a short value and unit render at scale 1.0. A value long enough to fail at full size should settle on a multiple of 0.05 below 1.0. No input should go below the 0.6 floor, even with the float drift the comment mentions. The title area should never be shorter than iconSize. A screenshot check of the stat card next to the best-day card would confirm that both use the same sizes.